The lenient conversion of any property value to a number is private to property animations. Other code that needs to read a value as a double must copy it or reach into the animation classes. It should be one shared conversion beside the property type, with unchanged behaviour.

Today PropertyAnimation carries a package-level static number(Object). It returns a Number's doubleValue, 1 or 0 for a Boolean, and the trimmed toString of any other non-null value parsed as a double. A value that fails to parse gives 0, and so does null. interpolate uses it for both ends and returns x + (b − x)·p. RotationAnimation subclasses PropertyAnimation and calls number(a) and number(b) directly. The conversion is about property values, not animation, so it belongs on Property. Anything that already depends on the binding layer can then share it without depending on animations.

I move the helper onto Property as a static with exactly the same rules. PropertyAnimation.interpolate and RotationAnimation.interpolate switch to Property.number. Any other callers of PropertyAnimation.number still need a look. A test should cover Property.number for a Number, both Booleans, a numeric string with surrounding spaces, a non-numeric string and null. It should also check that interpolation still extrapolates when p leaves 0..1.